OfflineDatabaseTest can pick up a database instance that another test class left open, because getDatabase keeps one instance per process. Each test here should start from a fresh database and leave nothing open behind it, so results don't depend on test order.

Right now open() just calls OfflineDatabase.getDatabase. If an earlier test class already populated the static offlineDatabase field, that stale instance comes back. close() does close our db and reflectively nulls the field, but that only cleans up after this class. It doesn't protect us from whoever ran before us. So I want the same teardown to run before each test as well as after.

I'll pull it into a static helper. It reads the offlineDatabase field by reflection, closes whatever instance is there if it isn't null, and then sets the field to null. Both open() and close() call it, so open() now has to declare throws Exception. close() keeps shutting down the worker.

The null check matters because on the first run nothing may be cached. Closing the instance through the field rather than through db also covers the case where the field no longer points at our db.

The DAO query changes elsewhere probably need these tests to hit a fresh schema.